The project dynamics and receivables screens have several flows that nothing checks. On the dynamics screen, after a user sends a reply and then opens the input box for a plain note, the box should show the normal hint, not the reply hint. Clearing all ledger rows on the account screen should leave the input box with no ledger data. After the screen is restored from saved state, each tab should list its own entries. On the receivables screen, a rotation should still show exactly six figures, not a doubled set. I want these four behaviours covered by tests so they cannot break without notice.

The test class already drives the project screens through Robolectric. It uses an `open` helper that starts an activity with extras and a `waitUntil` helper that polls until a condition holds. The fixture data is probably a fake backend keyed by ids like "101" and "503". Existing tests cover posting pictures and the receivables day breakdown. Nothing covers the four flows above, and each depends on state that lives on the screen or its view model between user actions. That kind of state tends to go stale or get duplicated.

For the ledger flow I go through the real path. I tap the "记账" entry in `viewModel.observableList`, take the next started activity from the shadow application, and build `ProjectAccountActivity` from that intent. Then I type an amount into the first field of `accountAddView` and press `ensureText`. The first pass with "800" should fill `inputBottomPopup.ledgerData`. A second pass with an empty amount stands for removing every row, and it should empty `ledgerData` again. I use `waitUntil` and not a single assertion because the result probably comes back to the dynamics screen asynchronously.

For the hint, I open the popup in reply mode with `replyId` "503" and `replyName` "张伟". I then send the reply through `saveProjectDynamics` with a "reply" source type and wait until `inputBottomPopup.noteId` is empty, which tells me the popup has dropped the reply target. Opening the popup again with no arguments should show the hint from `R.string.project_input_hint`. Comparing against the resource keeps the test valid if the wording changes. It means importing `com.dravevel.module_project.R`, which the file does not import yet. I idle the main looper after each `showInputPopup` so the popup has actually laid out before I read `input!!.hint`.

For the restored dynamics screen, I build the activity once, save its instance state into a Bundle, and tear it down fully. Then I set up a second instance from that state with the same intent. The FragmentManager recreates the fragments itself here. A restore that also adds fresh fragments would leave two of the same type, and a restore that loses the page status would make both tabs list the same entries. So I ask for exactly one `ProjectDynamicFragment` and one `ProjectDynamicClockFragment`, with `single()` failing on duplicates. After switching `viewPager` to page 1, I wait for the first to hold 2 items and the clock page to hold 1. Those counts probably match the fixture, and I still need to check them against the fake data before relying on them.

For receivables, I start `ReceiveManageActivity` with `projectId` "101" and wait for the `ReceiveDetailFragment` to load `detailBean`. I keep a reference to that bean and call `recreate()`. Waiting for a non-null bean that is not the same object ensures the new fragment has reloaded and I am not reading leftover state. Then `observableList` should hold exactly 6 entries. If the list is refilled without being cleared, the count would be 12. Looking the fragment up again through `detail()` each time avoids holding the destroyed instance.

These are tests only. If any of them fails against the current screens, the fix belongs in the activity, popup or view model concerned, not in the tests. Each test asserts the outcome a user sees (a count, a hint, an empty list), so it stays independent of how the fix is done.